When a push message carries a call configuration, the handler parses videoHeight and videoWidth (and possibly other sizes) from strings into integers. If one of those values is not a whole number, the parse throws a NumberFormatException, and nothing in the handler catches it. One bad payload then breaks message handling. A malformed size should be treated the same way as malformed JSON today: give up on that message quietly, with no crash and no broadcast.

In all three places where the service reads datastr, it builds a JSONObject and then assigns CallActivity fields in order. The sizes go through Integer.parseInt(json.getString(...)), then iceServers, initiator and otherConfig follow. Each block catches only JSONException and returns, which skips the configReceived step and the broadcast that come after it. Integer.parseInt throws NumberFormatException on a non-numeric or empty string. That is an unchecked exception, not a JSONException, so it escapes the try and probably propagates out of onMessageReceived.

The simplest fix that matches the existing intent is to widen each catch to JSONException | NumberFormatException. I could instead check the values first or use json.getInt. But getInt converts differently: it accepts a numeric string and can coerce some non-integral values. That would quietly change what counts as valid input, while I only want a bad size to get the same early return as bad JSON. The partial-assignment behaviour stays as it is. Fields set before the failing key keep their new values, and I am updating the comment in the first block to say so for this new case too. All three blocks need the same change, or they will disagree. A test should send payloads with videoHeight set to "abc", to an empty string, and to a value too large for an int. It should check that there is no crash, that no broadcast goes out, that the fields assigned earlier keep their new values, and that a valid payload still goes through.